The order-page navigation helper goes by several names. Callers reach it as a type alias, as a property on the launcher object, or by importing it from packages like `order.navigation` and `order.navigator` that probably do not hold it. This is confusing and likely breaks the build in some places. Every caller, including the order edit screen's view model, should use one canonical name.

`EditVM` imports `OrderNavigator` from `com.xj.health.module.order.navigation` and calls `launch` and `openDetail` on it after an order is created or edited. The launcher object in the order package declares a typealias `OrderNavigator = OrderPageLauncher` next to itself, not in a `navigation` subpackage. So that import probably does not resolve, and the same likely holds for the `navigator` import in `DetailForManager`. The object also has a `val OrderNavigator get() = this`, which lets callers write `OrderPageLauncher.OrderNavigator.launch(...)`. That is a third spelling of the same thing. There is one object behind three names, and the aliases only help stray imports go unnoticed.

I could have kept the alias and fixed only the bad import paths, but two names for one object invite the same drift again. Instead I remove the typealias and the self-returning property and point every call site at `OrderPageLauncher` directly. That covers the edit, dispatch, record, assess, refuse, summary and home view models, the hospital-list activity, and any others that still reference the old names. Behaviour in `EditVM` stays the same: the dispatch path and the paid path still show the success toast and launch the list, and the other paths still pass the serialized order to `openDetail`. The check that matters is that the project compiles with no leftover reference to `OrderNavigator`.